When the SDK-thread work behind the location position or location comparison helpers fails, or the wait for it is interrupted, callers get a NullPointerException. Instead, a failed position read should return -1, the position a location holds before one is read, and a failed comparison should fail the helper's existing range assertion.

Both helpers start with a null boxed result and overwrite it from the Future. Any exception from get(), including an interrupted wait, is only printed. In getPagePosition the null Double is then unboxed into the double return. In compareTo the null Integer is unboxed in the range check. Either way the caller gets a NullPointerException rather than a value or an assertion. Letting the exception propagate would break the catch-and-print pattern the adapter classes use throughout, so I give each result a defined starting value instead. The sibling createRenderer is getting the same treatment with false.

For the position I use -1.0, since that is what RMLocation reports before a position is read, so callers already have to cope with it. For compareTo the starting value has to sit outside -1..1, so a failure trips the assertion and the declared AssertionFailedError instead of looking like a real ordering. -2 does that, and I note it in the check's comment alongside the existing note about 2 for "after". A test can keep the SDK thread busy, interrupt the calling thread, and check for -1 and for AssertionFailedError. It should clear the interrupt flag and release the latch afterwards.